The networking library's handler base class and the network task accessors now have descriptive names in place of single letters, and callers across the app are being moved over. The wrong-folder question loader still extends the old base class, overrides the old one-letter callbacks and calls the old one-letter task methods, so it no longer builds against the library. It needs to use the new names while behaving exactly as before: the same request codes, adapters, retry screens and handling of the `canOpen` flag. Its doc comment should also refer to the current accessor name.

Right now `QuestionLoadTask` extends `com.bravoza.library.methods.networking.e` and overrides `a()`, `a(Message)`, `b(Message)`, `c()`, `d(Message)`, `e(Message)` and `f(Message)`. Throughout, it reads the current request code with `owner.networkTask.a()` and starts a follow-up load with `owner.networkTask.a(2, owner.callback)`. `a()` builds the request for codes 1 to 4, and `b(Message)` fills `paperAdapter`, `groupAdapter` or the chapter list. `c()` calls `updateListState()` only for codes 2 and 3. The other callbacks reset `canOpen` and show a retry screen. The library now exposes these as `MessageHandler` with `createMessage`, `handleSuccess`, `handleError`, `onStart`, `dispatchStatus`, `dispatchResult` and `dispatchMessage`, and the task exposes `getInterval()` and `startPolling(int, callback)`. This class still uses the old names, so it stops compiling.

The fix is a straight mapping of names, one to one, with no change to any method body. Each override keeps its `@Override` annotation. That matters, because the compiler then rejects any method I map to a name the base class doesn't declare, instead of leaving it as a harmless extra method that never gets called. I could add adapter methods with the old names that forward to the new ones, or keep a shim subclass of the old name. But the other handlers, `ExamDetailTask`, `RecordLoadCallback` and `ExerciseDataTask`, are all moving to the new names directly. Some of them previously called the code accessor by other names, `getTaskType()` or `getType()`, and those now converge on `getInterval()` too. A shim would just keep two vocabularies alive. I go with the plain rename.

The mapping has to respect arity. Both `a()` and `a(Message)` exist on the base class, and so do `networkTask.a()` and `networkTask.a(int, callback)`, so I can't do a blind textual replace. The no-argument `a()` override becomes `createMessage`, and `a(Message)` becomes `handleSuccess`. The no-argument task call becomes `getInterval()`, and the two-argument one becomes `startPolling(2, owner.callback)`. That covers both places in the chapter branch: the path after picking the first child's class id, and the fallback path when `arg2 == 10006`. The call `owner.dataManager.i(owner.activity).a()` looks the same but belongs to a different object and is not part of this rename, so I leave it alone. The same goes for `owner.getString(2131099852)`.

The behaviour to preserve is all in the bodies. `createMessage` sets `canOpen` to false before it dispatches. Every completion path sets it back to true. `onStart` still updates the list state only for codes 2 and 3. The three failure callbacks keep their drawables and strings: `pic_error_network_error` with `refresh_loading_title` for two of them, and `pic_error_failed` with `refresh_loading_error` for the third. The class doc comment mentions `owner.networkTask.a()`, so I update it to `getInterval()` to keep it accurate. I leave the inline comments as they are.

Beyond this file, every other subclass of the old base class and every caller of the old task methods has to move in the same change, or the build stays broken. I still need to search for remaining uses of `networking.e`, `networkTask.a(` and the older `getType` and `getTaskType` accessors. The other handlers also switch from `b.f.a` to `ToastUtil.show`. This class doesn't show a toast directly, so that part doesn't touch it.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a test with a stubbed network task should pin down the following. Code 1 with a `ChapterStats` result fills `paperAdapter`. A code 4 result with no classes and `arg2` 10006 starts a code 2 load via `startPolling`, and any other `arg2` shows the empty-data view. `onStart` calls `updateListState` only for codes 2 and 3. Each failure callback leaves `canOpen` true and shows the matching retry screen.